When one HTTP Packet is copied from another, through the copy constructor or copyFrom, both packets end up sharing a single entry list. Finalizing either packet then clears the other's entries too. Each copy should keep its own entries, independent of the source packet's lifecycle.

Right now the Packet(Packet) constructor and copyFrom both assign `entries = packet.entries` (or `another.entries`), so the source and the copy hold the same list object. The comments even warn that finalize() clears entries and so empties the list of any packet sharing it. In practice that makes copying hazardous: once the original is finalized, the copy loses its header entries. The fix is to give each copy its own list by building a new Vector from the source's entries in both places, leaving `line` and the super-class copy as they are. It is a shallow copy, so the entry objects themselves are still shared. I need to check whether they are ever mutated in place, and whether any caller relied on the sharing to see later additions.

The outdated comments on the constructor, copyFrom and finalize need updating so they describe copying rather than sharing. A test should copy a packet, finalize the source, and assert the copy still has its entries. It should also check that adding an entry to one packet does not show up in the other, for both copy paths.